In mcrew, the field holding the operation database is called operationTree, but it is an OperationChoice, a content provider, not a tree. It sits beside opTree, the actual NdTree, which makes the two easy to confuse. It should be named consistently with cropChoice/cropTree. Behaviour must not change.

Right now mcrew keeps two parallel pairs of fields: cropChoice with cropTree, and operationTree with opTree. The crop pair follows a clear pattern, where the Choice object feeds content and the NdTree displays it. The operation pair breaks that pattern. operationTree is an OperationChoice built from "db/manoper.db" and handed to opTree.setTreeContentProvider, while opTree is the real tree. A reader who sees addOpToList calling operationTree.addOpName and then opTree.bind can easily think both refer to trees. I'll rename the field to operationChoice to match cropChoice, rather than renaming opTree, which already fits the cropTree style.

The rename touches three spots in this file: the field declaration, the construction inside the dialog setup where the provider is assigned, and addOpToList. Nothing else about the logic changes. The field is package-visible, so McrewTest reaches it directly in pick(), which compares the tree with m.opTree and chooses the provider. That test needs the same rename. Other references elsewhere in the project probably exist, and a compile will find them. The existing pick-based tests should pass unchanged, which confirms the operation leaves still resolve through the renamed provider.